The demo player inflates the vplayer_v4 layout for the wrong player library version: it uses it whenever the version is not 2, when it should use it only for version 2. Its seek bar is also never bound to the on-screen view, so seeking cannot work. Both should behave correctly.

Right now `onCreate` calls `setContentView(R.layout.vplayer_v4)` only when `StartPlayerUtil.getLibVersion()` is not 2. That is the reverse of what the layout is for, so version-2 users get whatever content is set elsewhere, and everyone else gets the v4 layout. Flipping the comparison to `== 2` is the direct fix. Where the non-2 path sets its content still needs a look. `setupTestBtn` looks up `vplay_btn` and wires its listener, but never assigns `m_seekbar`. Any code that reads the field probably sees null.

I'll bind `m_seekbar` to `R.id.seek` at the top of `setupTestBtn`, next to the other `findViewById` calls. By then the content view is already in place, so I'm not adding a second setup path. One edge case: if the layout in use has no `seek` view, the lookup returns null. Code that touches `m_seekbar` should be checked for that. A test should confirm that with library version 2 the v4 layout is shown and `m_seekbar` is non-null after setup.